The cart fragment no longer compiles against the reorganized base and utility code. The view helpers it imports have moved, and the base fragment now declares its page flags (login, address, address-awareness, bottom navigation) as functions rather than properties. Bring the cart screen in line, keeping its behaviour unchanged.

CartFragment imports setGone, setOnClick and setVisible from a bare util package. It also overrides isLoginRequired, isAddressRequired, isAddressAware and isBottomNavigationVisible as read-only properties whose getters return true, true, true and false. The shared helpers now live under app.ui.util, and sibling fragments such as ProductDetailFragment and the new ProductListFragment2 override these flags as functions. That points to BaseCepteSokFragment having changed its contract to open functions, which would break the property overrides here. ProductDetailFragment has been converted the same way, which is why I convert rather than, say, adding compatibility shims in the base class.

The values must stay the same. The cart still requires login and an address, still reacts to address changes, and still hides the bottom navigation. Anything else that reads these flags as properties needs to call them as functions now, which is probably confined to the base class. That still needs a look. A test should check that the cart screen still enforces login and address and keeps the bottom bar hidden.